Button styling still goes through the app's own `ButtonStyle` type in the lambdas package, while the design-system button component exposes `ButtonIntent` for the same variants (Basic, Main, Support, Danger and so on). The colored switch and content-container composables should take the design-system type, so callers pass one type everywhere and the app no longer keeps a duplicate style enum.

Right now `renderColoredSwitch`, `renderColoredSwitchWithDefaults` and `renderContentContainer` each take a `style: ButtonStyle` parameter. The two "defaults" entry points default it to `ButtonStyle.Basic`. The type comes from `app.ui.lambdas.ButtonStyle`. The need is consolidation rather than a bug: `com.fenlelia.spark.components.buttons.ButtonIntent` offers the same named variants. Other call sites already use the same constants, such as `UITheme.toColorPalette` mapping to Main, Surface, Danger and the rest, and the bottom-sheet buttons. So I can swap the import and the parameter types one-for-one and keep Basic as the default. I prefer this over keeping an adapter that converts between the two types. An adapter would leave two parallel enums alive and spread conversions through every caller.

The rename has to happen everywhere in one go, or the code won't compile wherever a `ButtonStyle` value gets passed into these functions. None of the online-ad content, the theme palette mapping, the bottom sheets or the search-results lambda passes a style into these functions; they hand theirs to other button calls or just return it. Whatever these functions forward `style` to must also accept `ButtonIntent`, and that still needs a look. The other imports (`ButtonVariant`, `ColoredTextButton`) stay as they are. A test should check that each variant, and especially the Basic default, still resolves to the same colors as before.